The visit-number screen shows nothing and responds to nothing. Its view fields (back button, change-staff label, search and calendar icons, visit record list, error layout and error text) are never connected to the layout, and none of the click handlers fire. Tapping back, search, calendar, change staff or a visit row does nothing, and any code that touches those fields will probably crash on null. Each field should point at its view and each handler should respond to its control, as the sibling screens are being fixed to do.

In VisitNumberActivity the fields btnBack, tvChangeStaff, imSearch, imCalendar, lvVisitRecord, linError and tvDataError are plain declarations with nothing that assigns them. The handlers onClickBack, onClickSearch, onClickCalendar, onClickChangeStaff and onItemClick(int index) are ordinary public methods, and nothing registers them as listeners. ButterKnife is imported, so the screen probably calls ButterKnife.bind somewhere. But binding only fills fields and wires methods that carry annotations, and these carry none. The result is null views and dead controls.

I'll fix this the way the other activities in this set are being fixed. Each field gets @BindView with its id: R.id.btn_back, tv_change_staff, im_search, im_calendar, lv_visit_record, lin_error and tv_data_error. The back, search, calendar and change-staff handlers get @OnClick on their matching ids, and onItemClick gets @OnItemClick(R.id.lv_visit_record). I prefer this to setting listeners by hand with findViewById, because it keeps the screen consistent with MyShareActivity, VisitDetailActivity, TaskManageActivity and MyWalletActivity. It also stays within the library the file already imports. I need the BindView, OnClick and OnItemClick imports.

I still need to check that ButterKnife.bind(this) really runs after setContentView in this activity or its base. I also need to check that each id exists in the layout with a type that fits the field, since a missing required view makes bind fail. onItemClick takes a single int, which ButterKnife should pass as the row position. The existing comment says the index has to be within the adapter's data, so that still holds. A test should open the screen and confirm the list and error views are non-null. It should also confirm that back finishes the activity, change staff starts StaffActivity for result, and tapping a row reaches onItemClick with the right position.